The app still sends its API calls, such as login, registration, password reset and SMS code requests, and loads its pages and images over plain http to the backend hosts. Passwords, codes and tokens should never travel unencrypted, so every request and image the app makes must go over https. The SMS verification code should also no longer come back in the send-code response or be kept by the app. Instead, the user types the code they receive. The test suite should fail whenever any plain-http request is made.

The base test class starts the replacement server in startServer and waits for OkGo's dispatcher to go idle in drainRequests. It checks nothing about the scheme of the traffic. Its static post helper calls the server with an http URL. register reads the SMS code from the "data" field of the sendSmsCode response. That works only because the server returns the code there. Once the server stops doing so, the helper and RegisterTest break. RegisterTest currently also asserts that the app stored that same code under "code_code".

The fix spans two areas. The app's URLs must move to https: UrlUtils' base constants, the presenters with hard-coded login and register addresses, and probably other literals that still need a look. In the harness, I want the server to record plain-http hits in server.plainHttp. I clear that list at the start of each test so earlier tests don't leak into it. drainRequests then asserts the list is empty, which is the natural point because every screen test already waits there for traffic to settle. A separate scheme assertion in each test would be easy to forget.

The post helper itself must use https, or the new check flags the test's own traffic. register is static and probably cannot reach the instance field server. It calls AppServer.start() again, which probably hands back the already-running instance, and reads smsCodes for the phone. RegisterTest changes to match. It asserts that the server issued a code and that "code_code" stays unset, then types the server-side code as a user would. The tests that expect pushDetail URLs move to https. WebViewActivityTest should still confirm that the WebView loads exactly the URL it was given.